The monthly list screen is written against member names that do not exist in the public AndroidX, Navigation, DrawerLayout and Kotlin runtime APIs, such as A0(), s(), N(), e0(), c.n.a.b(...) and the j_2 type. It does not build against the real libraries. Its lifecycle hooks either do not override the framework callbacks or skip the superclass call. The fragment should use the standard public API throughout. View-destroy and resume must reach the framework properly. The observable behaviour must stay the same: opening a month's detail, closing the drawer, hiding the share item, and the empty-list message.

The fragment reaches the framework through names whose meaning is unclear. A0() stands where a required context is needed, and s() where the hosting activity is read. N() is passed as an owner to a LiveData call spelled audiobooks.d(...). Navigation goes through c.n.a.b(activity, id), whose result has .d() read for the destination and .f(...) called to navigate, and the destination is typed as j_2 with an id field i. The drawer is closed with drawerLayout.d(false). The adapter is asked d() for its count and told g.b() after its map is replaced. The same pattern runs through the sibling fragments in this project, so this is one piece of a wider cleanup, not an isolated fix.

The most serious part is the lifecycle. e0() is marked @Override but is not a public Fragment callback, so I rename it to onDestroyView() so the framework actually calls it. Both it and onResume() set a field I=true instead of calling the superclass. I replace that with super.onDestroyView() and super.onResume(), which the Fragment contract requires. Otherwise the fragment state bookkeeping is probably never marked as handled, and the framework may reject the callback.

For the list setup, a bare A0() call whose result is thrown away sits in front of new LinearLayoutManager(1, false). That two-argument form is not a public constructor. I use the context-taking one with RecyclerView.VERTICAL and false, which keeps a vertical, non-reversed layout. The audiobooks LiveData is observed with getAudiobooks().observe(getViewLifecycleOwner(), ...). Binding to the view lifecycle rather than the fragment means the MonthlyBooksObserver is dropped when the view goes away. The new MonthAdapter exposes getItemCount() over its monthlyBooks map, so the count checks in onResume and in the empty-text logic call that, and the refresh becomes notifyDataSetChanged(). The not-implemented handlers build their message with Intrinsics.stringPlus.

Navigation keeps its existing guard. I read the current destination from Navigation.findNavController(mainActivity, R.id.nav_host_fragment).getCurrentDestination() and compare getId() with R.id.nav_monthly_list. Only then do I call navigate with the MonthlyListFragment-to-detail action and the bundle. A null destination or any other screen skips the navigation. afterNavigation, closing the drawer and afterDrawerClosed still run either way, as the existing comment says. For the drawer I use closeDrawers(). The removed call passed false, and I should check whether the animation behaviour was meant to differ. The Serializable cast on the audiobook list is left as is, with its ClassCastException note.

I could instead add small helper methods that keep the short names and forward to the public API. That would leave the unclear names in place and the lifecycle overrides still wrong, so I call the public API directly. The stale import of c.u.j_2 goes, and NavDestination and Navigation come in. The other fragments, such as CalendarFragment and MyTagsFragment, get the same treatment, and their adapter field names, for example clickListener, need to line up with the adapters.

Tests should cover several behaviours. A click navigates only when the current destination is the monthly list, while the drawer still closes and both MainActivity hooks fire. onResume hands the map to the adapter only when getItemCount() is zero. The empty-list text shows when the adapter is empty. onDestroyView clears viewCache. The observer stops receiving updates after the view is destroyed.